The SQLiteOpenHelper for the mailbox database is named MailboxDatabase2. That is easy to confuse with the MailboxDatabase wrapper class that holds it as dbHelper. The helper should get a name that says it is the open helper, and every caller should keep working.

Right now ReportRecipientsDao builds its static SELECT text once. It joins MailboxDatabase2.reportRecipientsColumns through ColumnFormatter.TRANSFORM and filters on report_recipients.message=?. Besides that, LegacyCosMigrationCoroutine constructs a MailboxDatabase2 just to open and close a readable database so the migration runs. MailboxDatabase also keeps one as dbHelper. The "2" suffix tells a reader nothing, and next to MailboxDatabase it looks like a second version of the same class rather than the helper. I'm renaming it to MailboxOpenHelper, which matches what it does and makes clear that MailboxDatabase wraps it.

This is a pure rename. The companion, the column lists and the constructor signature stay as they are, so each use site only needs its reference updated. That includes the import in the migration coroutine and the doc comment on CallListEntry. I'll still search the rest of the project for leftover references. A test should pin that the report-recipients query string and the column order come out unchanged.